AirDemandPagesActivity has a few local variable names that break the code's own conventions. One is capitalised like a class (RefreshTime), and another has a stray trailing letter (pathdirst). Both make the code harder to read and to search. Rename them to ordinary lowerCamelCase names, with no change to behaviour, in step with the same tidy-up in the sibling activities.

In onLoad, the formatted timestamp is held in a local called RefreshTime. It reads like a type name, and it sits right beside the setRefreshTime call. In the background loading path, the cache file path built from path2.hashCode() is held in pathdirst. The trailing "t" looks like a typo. I'll rename these to refreshTime and pathdirs. Both are method-local, so each rename only touches the declaration and the lines that use it: the setRefreshTime call, and the assignment plus the contentParser.parserXml call. Nothing outside these methods can see them.

This is a pure rename. The date format, the stopRefresh/stopLoadMore order, the path string and the handler message with arg1 = 2 all stay as they are. I'll leave the comment about the hash rule matching onCreate and downLoad alone, because it still holds. The same cleanup goes into PhoneActivity and SpecialPagesActivity, so the activities stay consistent. No new test is needed. A successful compile and an unchanged refresh and load-more flow are the check.